When a keyword search finds no goods, the goods tab of the search screen shows an empty state with a "Back to home" button, but that button does not take the user home; it seems to trigger the other (service) action instead. Tapping "Back to home" should return to the main screen. The empty state should appear only after a search that finds nothing, and without rows from an earlier search.

In SearchAllFragment.initListeners, subtitleView is wired to onServiceClick and titleView to onHomeClick. Judging by what the user sees, the view showing "Back to home" is probably subtitleView, so its tap runs the service handler and never starts MainActivity. The fix I have in mind is to swap the two: titleView gets onServiceClick and subtitleView gets onHomeClick. I am not renaming the views or changing the layout, because only the pairing of handlers is wrong. Before committing, I still need to check in the layout that subtitleView really is the one carrying "Back to home".

The search test should lock down the whole empty-state path, not only the button. Before any search, the screen must show neither "No goods or shops found" nor "Back to home". After typing "12v" and then searching for "quezon", which matches no goods, the goods tab should show "No goods or shops found" and must not still list "NS60 12V 45Ah" from the previous search. To get the tab, I find the SearchAllFragment through the activity's fragment manager and read only its view, so the shops page doesn't pollute the text. Tapping "Back to home" in that view must start MainActivity. The existing shop-tab check that opens "Quezon Battery House" with shop id 2 stays as it is afterwards.